The graph tag class has several small methods that create throwaway local variables: a cast handler used once, a binding variable returned right away, a UID object turned into a string, and a StringBuffer built for one fixed message. This makes the code noisier than it needs to be. Please tidy these spots without changing behaviour, messages or return values.

This is a readability cleanup with no intended change in behaviour. In init, a DefaultErrorHandler local exists only to call setDebugMode(2). It can become a direct cast-and-call. The binding lookup assigns to a JUGraphBinding local and returns it in both branches. In the first branch the instanceof check already holds, so I can return obj directly. That only compiles if the method's declared return type accepts an Object, which it probably does, but I need to confirm. If it returns JUGraphBinding, I keep the cast. The EL branch can return the cast evaluate result straight away. It still calls getData() a second time, as it does now. generateUniqueId can concatenate prefixString with new UID().toString() inline. The missing-ID path can pass the literal "HTTP request should include 'ID' parameter." straight to JspException instead of going through a StringBuffer.

The catch block and the later session lookup stay as they are. I am not touching the wider structure, such as the double getData() call, because that is outside a pure tidy-up. A test should pin the things that must not move: the debug mode set on a DefaultErrorHandler, a JUGraphBinding or "${"-expression data resolving to the same binding, generated ids starting with prefixString, and the exact JspException message when the ID parameter is absent.